The library screens have tests for only a few of their actions. Album menu "Play" is covered. Album menu "Add to queue", sorting albums by year, and "Play" from a folder's menu are not. Any of these could break without notice: songs dropped or reordered, a sort option that does nothing, or a folder play that fills the queue but never starts playback. I want tests that pin each behaviour. Adding an album appends its songs to the end of the queue. Sorting by year puts the newest album first. Playing a folder queues its songs and starts the first one.

The one album-menu test today does everything inline. It takes the albums tab (tab 2) and clicks the `album_more` button on the second row, album Two. It finds the `AbstractArtistAlbumMoreDialog` in that tab's child fragment manager. It locates the Play entry by matching `menu_title` texts against `R.string.menu_play`, clicks it, and rebuilds the queue titles by hand from `musicList`. To add an "Add to queue" test I would have to copy all of that. So I'll pull the menu lookup into a private `albumMenu()` helper that returns the dialog's `item_menu_list` RecyclerView. Choosing an entry by its string resource and reading the queue titles are also repeated in several places, so I'll route both through small shared helpers (`choose` and `queue`). The existing test then shrinks to a few lines and keeps its assertions: the queue is Banana then Date, and Banana is the current song.

For add-to-queue, the point is that the album's songs are appended, not that they replace the queue. I don't want to assume what the queue holds right after launch, so the test snapshots it first. After choosing `R.string.add_to_queue` it expects that snapshot followed by Banana and Date. One edge case: if the launch queue already contains those songs, the test expects them twice. That is the plain append behaviour I want to fix in place, not de-duplication. If the app de-duplicates, I'll find out from this assertion.

Sorting by year needs data the fixture probably lacks, since `addLibrary()` doesn't appear to set a year. Rather than change the shared fixture for every test, I'll write `MediaStore.Audio.Media.YEAR` through the content resolver for just this test, matching rows by `ALBUM`. One gets 2020 and Two gets 2001. Then I open the sort dialog from `sortButton`, find `SortFragmentDialog`, and pick the `choice_title` row whose text is `R.string.sort_year`. The expected `album_title` order is One then Two. I still need to check the default order: if it is already One, Two, this assertion can't tell a working year sort from a no-op. In that case I should give the later year to Two instead and expect Two first.

For the folder test, the folders page lives in the ViewPager2 at position 2 under tag "f2", the same page the existing folder-listing test uses. I'll jump there with `setCurrentItem(2, false)` and settle. Then I click `folderMore` on folder "b" and read `AbstractFolderMoreDialog`. That dialog is not on the page's own manager. It belongs to the fragment hosted in `fl_load_view` inside the page, so the lookup has to go one level deeper. The menu uses a `rb_play` button rather than a list, so I'll click it directly.

The folder test should pin three things. The queue is Banana then Date. `MusicService.getInstance().isPlaying()` is true. The service's current music is Banana. Checking the service and not just the application's current song catches the case where the queue is filled but playback never starts. If the folder's songs come back in another order, that is worth seeing rather than hiding.

Alongside this, the playback tests gain a check that clearing the queue from the playlist dialog empties `musicList` and stops the service. That is the mirror of this folder test, which requires playback to start. Nothing in production code should need to change here. Any failure these tests turn up will be a real bug to look at separately.